The view holders in the search adapters still cast every result of findViewById to its view type. These casts are redundant noise and the lint tooling flags them. The binding code should read cleanly without changing how any view is looked up or behaves.

In HotBookHolder the constructor inflates the layout and then looks up iv_cover0, tv_bookname0 and tv_intro0 by id, casting each result to ImageView or TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. I am dropping them, which leaves the same lookups, the same fields and the same ids. If an id ever resolves to a view of the wrong class, the failure still shows up as a ClassCastException at assignment, so behaviour is unchanged.

This is probably a sweep across the codebase rather than a fix to one adapter. SearchEveryoneAdapter's EveryoneHolder gets the identical treatment, and other holders likely need a look for the same pattern. Nothing here needs a new test. It has to compile against an Android SDK version where findViewById is generic, and the existing screens should render as before.